Several user lookups in the users manager come back empty even when the server finds data. Fetching a set of users yields no users, even though the response holds a "users" array and a "total_users" count. Listing a user's identities yields nothing when the server answers with an object keyed by identity name rather than an array. The account-exists check also reads the result more loosely than its sibling third-party check. These lookups should report the users and identities the server actually returns, so callers can rely on them.

Right now `toRaveUsers` only pulls users out of the result when it is a `ContainerForUsersListEntity`. If the result is any other type, `users` stays null and the method returns an empty list. The `{"users": [...], "total_users": n}` payload is probably parsed into `ContainerForPostGiftsResponseEntity` in the me pojo package, which has `getUsers()`. If so, the instanceof check never matches and every caller gets nothing back. I'll switch the check and cast to that entity and drop the users-list import, which has no other use here once `createAccountExistsCallback` stops using it as well. I'll also note the expected JSON shape beside the check, because the entity's name doesn't say that it wraps a user list. I'd rather not add a second branch that still accepts `ContainerForUsersListEntity`. That would hide which type is really published, and it is the dead branch that caused this. It's still worth confirming how the request that feeds `toRaveUsers` is parsed.

`createAccountExistsCallback` accepts either the users-list container or a raw `List`. The users manager probably publishes the list of users found straight away, as `checkThirdPartyAccountExists` seems to. The container branch is then dead and only misleads. I'll reduce it to a single cast: the result if it is a `List`, else null. The `exists` and `linked` logic after it stays as it is. I'll also point the Javadoc at `checkThirdPartyAccountExists` so the two stay aligned. If some path really does publish a container here, the callback would now report "not exists", so I need to check what that operation publishes before leaning on this.

The identities callback receives a plain JSON tree. Today it handles only a `List` and turns each element into a string. The server may instead send an object whose keys are the identity names. That comes through as a `Map`, and it currently gives an empty identity list. I'll add a `Map` branch that takes `keySet()` through `String.valueOf`, which needs the `java.util.Map` import. Using keys rather than values is deliberate, since the names are the keys. The order of a map's keys may not be stable, so callers shouldn't depend on it. Anything that is neither a list nor a map still gives an empty list, as it does now.

Tests should check three things. First, that `toRaveUsers` given a `ContainerForPostGiftsResponseEntity` with users returns one `RaveUser` per user, and given null or another type returns an empty list. Second, that the account-exists callback reports exists and linked correctly for a non-empty `List`, and not-exists for an empty list or a non-list. Third, that the identities callback yields the same names from an array and from an object keyed by those names.